On the repair report screen, if the user types the car number and the reason first and only then allows location, the address fills in from the fix but the Commit button stays disabled. The user is stuck even though every field is filled. Commit should become enabled as soon as all required details are present, whatever order they arrive in: typed fields, the location fix, or the user's data loaded from the server. This is the normal flow for anyone who starts typing before answering the permission prompt.

In Service_Repair_Activity, the onResponse callback of GaodeMapUtil.Get_Point builds the address from city, district, street and street number. It puts that into edt_Address and only afterwards stores Lat and lng. The enabling check, Judge, probably runs from a text watcher on the address field, so it runs during setText. At that moment the coordinates are still empty, the check fails, and nothing runs it again once they are set. There is a similar gap when the user info reply fills tv_cname: nothing re-runs Judge, so data that arrives late never enables Commit.

I could call Judge once more at the end of onResponse. Moving the Lat and lng assignments ahead of setText is simpler: the check that already fires on the address change then sees complete data, and there is one path instead of two. For the server reply, I call Judge right after cname is handled inside the try. A JSON error then skips it, which is fine, because the button just stays as it was.

The test should follow the user's real order. It starts Test_Server, sets a user id, builds the activity and waits for tv_cname to fill. It types a plate and a reason and asserts that tv_Commit is still disabled. Then it grants the last requested permissions through onRequestPermissionsResult with granted results. The results array holds two entries, which assumes two permissions are requested; that needs checking. Finally it waits for edt_Address to fill and asserts Commit is enabled. The change elsewhere that makes GaodeMapUtil give exactly one fix per request also matters here, since this test relies on a fix arriving.